The collect-details page has a 跟读 (read-along) control in the page body. Tapping it should start recording the reference text, just like the existing read-along control. Today it does nothing, so users can't read along from the body. The test should exercise that body control.

In CollectDetailsActivity, the click switch handles only R.id.ll_voice for 跟读. That branch checks collectDetailsBean.getRefText() and starts the recorder. The second read-along view in the page body, ll_voice2, has no case of its own, so a tap on it falls through without effect. The simplest fix is to let ll_voice2 share the same case label as ll_voice. The recording logic stays in one place and both entry points behave the same. As the existing comment notes, collectDetailsBean is only set once the detail request succeeds. The body control relies on that too. I should probably check that ll_voice2 is actually wired to the activity's click listener in the layout or setup code.

In CollectDetailsActivityTest, I switch the click from ll_voice to ll_voice2. The existing assertions still apply: the test waits for the heard byte count to reach 8000 from the real-time recorder, then taps word_waving_view and expects rl_point to become visible. That pins the body control to the full read-along flow.